Several game tests each carry their own copy of the same navigation steps: clicking through both splash screens and the sound prompt to the main menu, choosing Play and a mode, typing the cheat key sequence, leaving the level select back to the main menu, and waiting for an item at rest. These copies already drift apart in wording and form. They should live once in the shared test harness so that every test walks the game the same way and a flow change needs one fix.

Today LevelSelectTest and DialogManagerTest each define a private toMainMenu, keep their own CHEAT int array, and LevelSelectTest also has cheat and leaveLevelSelect. ChallengeTest and PuzzleTest inline the same waitScreen(23), '5', waitScreen(24), '5', waitScreen(5), SOFT_RIGHT, waitScreen(0) run, followed by choose(2), waitScreen(1) and a choice of slot. The steps are the same everywhere. Only the slot differs: 0 for puzzles, 1 for challenge. So I am moving them into GameHarness as static helpers beside press and waitScreen, and giving play the slot as a parameter rather than adding one method per mode. The cheat sequence becomes a string walked with toCharArray and passed to press, which keeps the key order of the old array.

I am also lifting the "item N at rest" wait into waitItem. It checks PageCarousel's current page, that the carousel is not moving, and that getLeftKeyId is 1. I am adding solveRounds, which waits for screen 33 at each round from 1 to 5, presses '0' to finish the round under cheats, and then waits for screen 44. Inside the loop the round number has to be copied into an effectively final local so the lambda can capture it. The callers then drop their private copies and the CHEAT constants. The existing tests should keep passing unchanged, which shows the shared helpers reach the same screens in the same order as the copies they replace.